The message screen drives its loading layout with bare numbers: 4 while loading, 0 for content, 1 for empty, 2 for error. Anyone reading the code has to rely on nearby comments to know what each number means, and it is easy to pass the wrong one. The same magic numbers appear in the order list screens. The message screen should state each loading state by name, and the loading, content, empty and error views it shows should stay exactly as they are.

Right now MessageFragment calls `loading.setStatus` with raw integers. `initListener` starts the layout at 4. The list callback picks 0 or 1 depending on whether `messageAdapter.getData().size() > 0`, and it does this in two places: the early-return branch and the normal path. Both error callbacks, the mark-read failure and the list-fetch failure, pass 2. The meaning of these numbers lives only in comments scattered across this fragment and the order activities, so a typo compiles silently and the wrong view would show up.

I want to use the named state constants on `LoadingLayout` (Loading, Success, Empty, Error) instead of the literals. I could add local constants or a small helper in this fragment, but that would just create another copy of the mapping. The layout class itself is the natural owner. I still need to check that these names exist there and carry the same values the current literals rely on: Success for 0, Empty for 1, Error for 2, Loading for 4. Otherwise this turns into a behavior change.

The conditions themselves stay as they are. The ternaries keep `> 0` and still choose content over empty, and the mark-read failure still switches the whole page to the error state before the toast. CancelOrderActivity, OrderListActivity and TakeOrderListActivity use the same numbers and should move to the same names so the codebase stays consistent. A test should pin the exact statuses: Loading on init, Success or Empty matching the adapter's size after a response, and Error on both failure paths.